Every theme's preview path builds its wallpaper root through a helper called n_2.j in androidx.activity. The name says nothing about what the helper does, so readers of the theme code cannot tell its purpose. Give it a descriptive name, consistently across all themes.

In preview mode, CircularProgressTheme3.buildContent gets its rootLayout from n_2.j, passing config.wallpaper, context, config.width, config.height, activity and config.previewOptions. It then sets width-by-height layout params and a transparent background. Many other themes do the same: DevicefulTheme, YelliesTilesTheme, SmileyTheme, EdgeConnectorTheme and more. Some use a fully qualified reference and others an import. The behaviour is fine. The problem is only that the class name n_2 and method name j say nothing about what they do, which is build a wallpaper-backed root layout for previews.

I'm renaming the class and method to WallpaperFactory.build rather than adding a wrapper, because a wrapper would leave the unclear name in place. Arguments, argument order and return type stay as they are. Every call site and import has to change together, or compilation fails. The class's own declaration and any other callers still need a look. No behaviour should change, so a successful build and unchanged preview rendering are enough to confirm it.